The quiz activities cast every findViewById result explicitly, for example (TextView) or (Button), even though the method is already generic and returns the assigned type. Lint reports these casts as redundant, and they clutter the setup code. I want the casts dropped across the activities so the view lookups read cleanly, with no change in behaviour.

In onCreate, Eng_identify_object looks up countquestion and questiontext, questionImage, and buttonA, buttonB and buttonC, and it casts each one to TextView, ImageView or Button. With the generic findViewById in AppCompatActivity, the compiler infers the type from the field on the left side, so the cast adds nothing. The same pattern shows up in Math_readtime, Math_fraction, Eng_trigraph, Eng_correctspelling, Math_4digit_addition and Math_addition_normal. Those need the same edit so the codebase stays consistent, and other activities probably need it too.

I remove the casts instead of rewriting the lookups another way, such as with view binding. That keeps this a purely mechanical cleanup that leaves the listeners, the layouts and the ids alone. The one thing to check is that each field is really declared with the matching type. Without a cast, a mismatch would still compile through inference and only fail at runtime with a ClassCastException, as before. Once the casts are gone, imports used only for them may become unused and need a look. No new behaviour needs a test. A build plus a quick launch of each activity confirms the views still bind.